The user profile screen labels its "ID:" line with the app's ID rather than the signed-in user's own uid. Every user therefore sees the same value there. It should show the current user's uid, so people can identify their account when they contact support or compare records.

Right now openUser in UserActivity sets textName from JX3DataModel.GetUserID() and textUid to "ID:" plus JX3DataModel.GetAppID(). The account name is right, but the uid label shows an application-level identifier. It is the same for everyone and means nothing to the user. The value the user expects is the per-user uid, which the application holds as MyApplication.xgUid. I'll read that directly and import MyApplication.

I'm not reaching for another JX3DataModel getter because I don't know of one that returns this uid. The comment above the line also needs updating so it stops describing the old behaviour. One edge case needs a look: if xgUid is unset or empty when openUser runs, for example before login finishes, the label would read "ID:" followed by nothing or by "null". I should check where xgUid gets assigned. A test should confirm that textUid shows the logged-in user's uid and not the app ID.